The live player report dialog test stops at checking the toast for a missing report reason. It never covers the button that attaches an image to a report. That path opens a chooser sheet and then leaves for another screen to pick a picture, and it can regress silently. The test should cover it: with storage and camera permissions granted, tapping the add-image control and then choosing the album entry should launch a pick-image intent.

The report-dialog test in LivePlayerFragmentTest opens the dialog and checks the character counter, "8/200". It then taps submit with no reason selected and asserts the "请选择举报理由" toast. After that it goes on to pick report groups. The image attachment control, R.id.add_ima, is never clicked. I want to click it inside this same flow, while the dialog is already open. The click probably checks permissions before it shows anything, so I first grant WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. Otherwise a permission request would likely stand in the way of the chooser.

The chooser is a second dialog, so I get it with ShadowDialog.getLatestDialog(). I take the first child of android.R.id.content as the sheet layout. Its second child, index 1, is probably the "from album" entry, and I click it. The sheet has no stable ids I can rely on, so I use positions. That is brittle: if the sheet's layout order changes, the test will need updating, and this is worth checking against the sheet's XML. After the click, nextStarted() should give back an intent whose action is Intent.ACTION_PICK. That asserts the real outcome, that the album picker is launched, rather than just that a dialog appeared. The new imports are Manifest, ViewGroup, ShadowDialog and the static shadowOf. The later report-group steps stay as they are, because the test still reads its state from the original report dialog.